Error handling in the school and community screens checks HTTP status codes as raw numbers such as 403, 400 and 404. These magic numbers hide their meaning from readers. The checks should use named status values so intent is obvious, while behaviour stays exactly the same.

In ConfirmSchoolFragment the catch path compares e.statusCode with the literal 403. When it matches, the code inspects NetworkErrorUtil.getErrors(e) for the org-restriction string and shows switch_school_not_allow_by_org. Every other network error falls through to the generic update error. The literal works, but the reader has to know that 403 means Forbidden. I'll compare against HttpURLConnection.HTTP_FORBIDDEN and add the java.net.HttpURLConnection import. The JDK already defines these constants with the same int value, so I don't need a local constants object, and the comparison is unchanged.

The same cleanup applies to other places that use raw codes. AddSchoolActivity's 400 check becomes HTTP_BAD_REQUEST. In InstitutionalCommunityDetailsFragment, IgnoredNetworkError(404) becomes HTTP_NOT_FOUND, and the community type literals 2 and 5 become Community.TYPE_DISTRICT and TYPE_SCHOOL, which I still need to confirm exist with those values. Tests should confirm that a 403 containing the org message still shows the specific toast, and that any other status shows the generic error.